Calling the boolean-argument getters such as getLibraryId(false) or getFlags(false) on a config whose field was never set throws a NullPointerException instead of returning null. These accessors should return null for unset fields, so callers can tell "absent" from a default.

Right now getLibraryId(boolean) and getFlags(boolean) are conditionals with two branches: the boxed Integer field, and the no-argument getter. getFlags() returns int, and getLibraryId() probably does too. When one branch is Integer and the other is int, Java gives the whole conditional the type int. So when ifInitializeNew is false, this.libraryId or this.flags is unboxed, and a null field throws. The result is then boxed again for the Integer return type, so the compiler reports nothing.

The smallest fix is to box the getter branch with Integer.valueOf. Both branches are then Integer, and the field comes back as is, null included. The true branch still returns the defaulted value from the plain getter. The same pattern appears in other generated models with Integer and Long fields, so those need the same treatment. A test should check that getFlags(false) and getLibraryId(false) return null on a fresh object without throwing, and that the true variants return the getter's value.